In the category browser, the per-category expand/collapse list grows every time the screen recomposes, and again after the screen is recreated. Entries stop matching their categories by index, so the wrong category can toggle and saved expansion state gets buried under fresh collapsed entries. I want exactly one entry per category, with expansion state kept across recreation.

Right now `categoriesExpand` comes from `rememberSaveable` with an empty `init`. The body of the composable then calls `addAll` with a collapsed `ExpandableObject` for every category. That call sits in the composition body, not in any one-time block, so it runs on every recomposition and appends a full new set each time. After recreation the saver restores the saved list and the same `addAll` appends collapsed copies on top of it. Index alignment with `categories` only holds on the very first pass.

The fix is to build the initial list inside `init`, mapping each category through `toParcelable()` into a collapsed `ExpandableObject`. `init` runs only when nothing was restored, so a restored list keeps its expanded flags and nothing is ever appended later. Guarding the `addAll` behind an emptiness check would also stop the growth, but it spreads initialization across two places for no benefit. One gap remains: `init` also won't rerun if `categories` changes later in the same saveable scope. Whether that can happen still needs a look. A test should check that the list size equals the category count after several recompositions, and that an expanded entry stays expanded after state restoration without extra entries appearing.